The gallery result handler that sets analytics params, starts photo selection and completes the pick is hard to read and maintain. It implements an interface, calls a method, does a null check, launches a coroutine and returns a value, all through short opaque names such as tt.l_2, b, ut.n_2.e, fu.h_2.b and et.i0_2.a. The launch call also passes a bare null and the number 3. It should use the standard Kotlin function, null-check, coroutine-launch and Unit names instead, with the same behaviour and order of steps.

Today GalleryResultHandler implements tt.l_2 and does its work in b(Object). It casts the argument to UserCustomPhoto and checks it through ut.n_2.e with the label "it". It stores createFuncAddParams("image_gallery_latest") on the activity's funcAddAnalyticsParams, then calls fu.h_2.b with the scope from androidx.lifecycle.u_2.a, a null, a new SelectPhotoCoroutine and the number 3. After that it calls completePhotoPick with the photo's file path and returns et.i0_2.a. Nothing is broken at run time. The problem is that a reader has to guess what null and 3 mean in the launch call.

I plan to implement kotlin.jvm.functions.Function1 and override invoke. The null check becomes Intrinsics.checkNotNullParameter, with the "it" label kept. The return value becomes kotlin.Unit.INSTANCE. For the launch I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. The 3 probably marks both the context and the start mode as defaults, so spelling them out should keep the behaviour while saying what it is. I will leave androidx.lifecycle.u_2.a alone, because its meaning is still unclear to me. The header comment has to name the new launch call.

The order must not change: the analytics params are set before the launch, and completePhotoPick runs right after launch returns, not when the coroutine finishes. Sibling handlers such as GalleryDetailHandler, CustomPhotoSelectedHandler, RecentsPhotoSelectedHandler, HistoryLoadHandler and LocalPathHandler get the same treatment, so every Function1 caller stays consistent. A test should invoke the handler with a photo and check three things: the params were built with "image_gallery_latest", completePhotoPick received the file path, and the return value is Unit. Invoking it with null should still fail on the "it" check.